The names screen no longer matches the rest of the names feature. The store now publishes a differently shaped state, the browse actions have changed meaning, the effects are shared single instances, and the link, item, font and layout helpers are only reachable through their Java-facing entry points. As it stands, the screen does not build against them.

The screen should keep doing exactly what it does now. It shows a gender row, a right-to-left letter grid and a name list with linkified descriptions. Tapping a name opens its reference menu, and choosing a reference opens that chapter. Users should see no difference.

Today NamesScreen reads the store's state through collectAsStateMultiplatform. It hands state.rowCount and a ready-made gender list to NamesScreenContent. When a name's browse button is tapped it dispatches NameReferenceSelected, and when a reference is picked in MenuDialog it dispatches VerseReferenceSelected. It compares effects against BrowseEffect.NoInternetEffect, NoNameFound and ItemsLoaded directly. NameList builds a LinkifyState and draws each row through NameItemUi, with a LinkifyText lambda using named arguments. None of that lines up with what the store and helpers now expose.

The store now holds a NamesState. Its genderList is Gender.entries and its row count is letterLines. So the screen has to turn each Gender into a GenderData with its localized name, via stringResource on the gender's resource id; whether every Gender carries that resource still needs a look. The actions have shifted. BrowseSelected is what emits ShowReferenceMenu, so the browse tap must dispatch BrowseSelected. NameReferenceSelected now means "open this reference", so the menu choice must dispatch that. MenuDialog's onItemBrowse passes Any?, which means a cast to VerseReference there. The store emits NoInternetEffect.instance, NoNameFound.instance and ItemsLoaded.instance, so the equality checks must compare against those instances or they will silently never match. That is easy to miss, because the when has no else branch.

The helpers here are PrimaryButtonText, ItemButtonText, RightToLeftRow, ParchmentBackground, VerticalSpacer, screenLoader, NameItemUi and LinkifyText. They are all reached through classes whose entry points take the Composer and a changed mask explicitly, and most also take a defaults mask. Rewrapping each one as an idiomatic composable would be tidier, but it means touching every one of those classes. I'll call them directly with currentComposer, and pass lambdas typed as Function2<Composer, Int, Unit> where a slot content is expected. The button variant is passed as variant.border.

The masks are the delicate part. For LinkifyText I want its own defaults for everything except these: the texts, the padding modifier, the 16 font size, TextAlign.Start, the style, linkify on (plainMode false) and the internal-link handler. The defaults mask has to match that. The font size argument goes through e2.t_2.d(16), a helper whose naming is unclear, but it is what yields a 16sp unit there. keterFont now needs the composer passed in as well, so it is called with the lambda's composer. NameItemUi takes untyped callbacks, so onItemBrowse and onItemCopy get casting adapters. ChapterData's initial value is built with all-null fields and the 63 defaults mask; whether that matches the old no-arg default still needs a look. LinkInfoProvider replaces LinkifyState as the one shared, unremembered provider for all rows, which keeps the existing rebuild-per-recomposition behavior. rememberDialogState moves to the contest.dialog package.

Edge cases include a null selected letter, which still highlights nothing. The letter grid still uses letters.size / rowCount for chunking, now fed from letterLines, so a letterLines of zero would still divide by zero, as before. The nameList and State casts are unchecked, so they rely on the store really holding NameItem values. The store only keeps filtered NameItem entries, so that holds.

A test should pin down the wiring. Each effect instance should trigger its callback: no internet, no name found, and scroll to the top on items loaded. A gender tap should dispatch GenderSelected and a letter tap LetterSelected. A name's browse button should dispatch BrowseSelected and lead to the menu. Choosing a menu item should dispatch NameReferenceSelected with the menu's title and that reference. The row count should follow letterLines, gender labels should be localized, and the loader should appear while isLoading is true.